On the static brands list screen, tapping a brand goes through its own separate item handler rather than the shared helper that opens a brand (a type 2 link) by id. Brand taps here should open brands the same way the rest of the app does, so the behaviour stays consistent.

Right now `getItemType()` builds `ItemType.of(R.layout.discover_brands_item, 35)` and registers `BrandsItemAdapter` from the presenter package under key 2, so this screen has its own brand handler. Meanwhile the shared helper that opens a type 2 link for an id is being moved and renamed to `BrandNavigator` in presenter3, which names what it is for. I want key 2 to use that helper so brand opening has one path. Its constructor takes an `Activity`, and this list is an activity, so passing `this` works. That is simpler than keeping `BrandsItemAdapter` in sync with the helper or wrapping one in the other.

The `com.dallera.lzh.util.LinkNavigator` import stays in this file. Because the class moves, that import probably no longer resolves, so it still needs a look, along with any other callers of the old name. I should also check whether `BrandsItemAdapter` has other users before retiring it. A test should pin down that tapping a brand row opens that brand's id as a type 2 link. It should also confirm the list still shows only the brands passed in the intent, with no paging or refresh.